The concrete work API class is named `WorkApi2`, which says nothing about its role and reads like a leftover duplicate of `WorkApi`. Give it a name that shows it implements the work API. Every injector, factory and provider that refers to it should follow the new name, and behaviour should stay the same.

The class sits beside the `WorkApi` interface and is what `WorkFactory` takes through a `Provider` to supply `WorkApi`. `WorkApiFactory` builds it around a `BaseService` and then runs members injection on it. The numeric suffix hides this relationship. I am renaming it to `WorkApiImpl`, which matches the usual interface/implementation pattern. Adding an alias or keeping the old type would leave two names for one thing.

In this fragment component, only the import and the type of `workApiProvider` change. The wiring order stays as it is, and so do `baseServiceProvider` and the presenter sharing. The same change is needed in every other component that holds a provider for it, including the publish, notice, meeting and reply components, and in `WorkFactory` and `WorkApiFactory`. Comments that name the old class should be updated too. I still need to check the class file, its module bindings and any remaining references. The main test is simply that the build compiles, since the graph behaves as before.